The settings screen's "Subtitle appearance" row reads its summary through an old path, `settings.subtitleStyle.summary()`. It is out of step with the renamed subtitle settings model used elsewhere. The row should show the current subtitle description, consistent with the other settings surfaces, and the screen should still build.

Under a fixed "Subtitle appearance" caption, SettingsScreenContent renders a label from `this.viewState.settings.subtitleStyle.summary()`, styled with `labelStyle` and `SubtitleColors2.silver`. The subtitle settings are being renamed across the app. The sibling SettingsSectionContent now uses `subtitles.describe()`. The addons sheet and details content are getting similar field renames (for example `addonHubVisible`, `addonError`, `addons`, `account`, `detailError`). So this screen is probably the leftover that still points at the old field and method names.

I only swap the accessor to `settings.subtitles.describe()`. Style, color, padding modifier and the composer flags stay as they are, so layout and look don't change. I'm not adding a fallback or adapter for the old name, because a single consistent API is the goal. Other callers of `subtitleStyle` or `summary()` still need a search. A test should check that the row's secondary text matches `subtitles.describe()` for a given settings state, and that it matches what SettingsSectionContent shows.